The home screen test for the radio button only checks that tapping it flips the player's playWhenReady flag on and off. It never proves that any audio actually plays, because the player always points at the fixed live stream, and a test cannot reach that. I want the test to show that the first tap really starts playback of a stream, and that the second tap stops it. The second tap should leave the player not playing and should leave the button at its normal scale. That way a regression in real playback, not just in the flag, fails the build.

Today radioItemTogglesThePlayer opens HomeActivity, clicks R.id.action_radio twice, and asserts only on RadioPlayerService.getPlayer(activity).playWhenReady. That property follows the request to play, not what the player is actually doing. RadioPlayerService builds its ExoPlayer with a hard-coded STREAM_URL and prepares it, so the test can never observe isPlaying becoming true against something it controls.

I'll make the stream URL overridable. The service will read a system property, STREAM_URL_SETTING, and fall back to STREAM_URL when the property is unset. A system property is the lightest seam here: the service is an object with a lazily built player, so there is no constructor to inject into. The test can set the property before the player is first created. The test starts a local RadioStreamServer on port 0, sets the property to its streamUrl(), and builds the activity. It registers a Player.Listener that latches whether onIsPlayingChanged ever reported true, clicks, and waits for that latch. It then clicks again, idles the looper, and asserts playWhenReady false, isPlaying false, and radio.scaleX equal to 1f, so that no pulse animation is left running. A finally block clears the property and stops the server, so other tests get the default URL back.

One edge case is that the player is created only once. If an earlier test in the same process already built it, the property would be ignored; that probably needs a look. The waitFor helper currently calls idle() on the main looper, which does not advance Robolectric's clock. ExoPlayer posts delayed work, so I'll switch the helper to idleFor with a 20 ms duration to move time forward on each poll. The 5-second cap in waitFor stays.